The shopping cart screen can crash when the cart data is incomplete. If the cart has no shop list, a shop has no summary list, or a suit has no sku list, the checks for whether anything is selected throw instead of handling the empty case. A child entry that is neither a sku nor a suit also produces no view at all, which the list cannot use. The cart should tolerate these gaps: treat missing lists as empty and render unknown entries as a blank row, so the screen keeps working.

Right now the child view factory switches on the type from getChildType-style logic, which returns -1 for any entry that is neither a sku nor a suit. The comment admits that getChildView inflates nothing for that value. With no default branch, view stays null and gets returned to the ExpandableListView, which probably fails when it tries to lay out a null child. The selection walk has a related fragility. It reads cartInfo.getCartResponseShops(), then each shop's getCartSummary(), then each suit's getSkus(), and iterates each one directly. It skips null elements but never null lists, so a partial response gives a NullPointerException in the for-each.

For the view, I'll add a default case that returns a plain new View(parent.getContext()). That gives the list a real, empty row. I could drop unknown entries earlier in the child count instead, but that would change the indexing that other methods rely on. The comment needs to say "empty view" instead of "nothing." For the walks, I'll guard each list at the point it's read. A missing shop list ends early: the boolean check returns false, and the mode-computing method returns its current mode. A missing summary or sku list just continues to the next shop or suit. That matches the existing pattern of skipping null elements. The cast of suit items to CartResponseSku stays as it is.

Tests should cover a null shop list (false, and an unchanged mode), a shop whose summary is null next to a checked shop (still true), and a suit with null skus. They should also check that an unknown child type yields a non-null view.